The transfer assistant opens its error and overwrite-confirmation dialogs by passing bare integers to the message dialog controller, such as 2 and 1 for error alerts and 1 and 2 for overwrite prompts. Nobody reading these calls can tell which number is the icon style and which is the button set, or what each value means, and a typo would slip past review. The dialog style and buttons should be readable at every call site, in this class and in its helper thread. Each dialog must still look and behave exactly as it does today.

Every failure path in the transfer assistant ends the same way. It fetches a translated title and text, builds a KvtMessageDialogController, hands it to m_controller.fireOpenDialog, and in most cases calls cleanup(). These paths cover no data, system error, destination not mounted or protected, no project or program, the export and import path errors, project active, no node selected, and the cleanup error. All of them pass null as the listener and the literals 2 and 1 as the last two arguments. The three overwrite prompts, for project, report and program, pass this as the listener with 1 and 2. The image-selector error in the helper thread passes 1 and 1.

The trouble is that the two trailing ints carry meaning nobody can see. The calls show the pattern. The error paths use 2 in the first slot, the overwrite questions use 1, and only the overwrite questions register this as a listener, which they need if they are going to react to the user's choice. So the first int is probably the message type, 1 for info and 2 for alert. The second is probably the button set, 1 for a plain OK and 2 for OK plus Cancel. I still need to confirm this against the named constants the dialog controller declares, MESSAGE_INFO, MESSAGE_ALERT, OK and OK_CANCEL. If any of those constants holds a value other than the literal it replaces, swapping it in would quietly change a dialog. I'll check their values before touching the call sites.

If the mapping holds, the fix is plain substitution. Each error dialog gets MESSAGE_ALERT with OK, each overwrite prompt gets MESSAGE_INFO with OK_CANCEL, and the image-selector message gets MESSAGE_INFO with OK. I'll keep the rest of every call as it is. The listener argument (null or this), the translation keys and the cleanup() calls after the error dialogs all stay put, so the control flow is unchanged. I'll qualify the constants with the class name instead of adding a static import. That keeps it obvious which class owns them and matches how the controller is already named at each site.

One alternative would be a small private helper in this class, something like a showError(title, text) that fires the alert and then cleans up, since a dozen methods repeat the same few lines. That would fold away the duplication, but it would also restructure a dozen methods and mix refactoring with a purely cosmetic cleanup. The overwrite prompts also differ in both listener and buttons, and the cleanup-error path appends a fileName to its text, so a helper would need parameters or exceptions anyway. Replacing the literals in place is the smallest change that fixes readability.

The change has to reach every construction of KvtMessageDialogController with literal type and button arguments. That includes the anonymous Thread subclass, KvtTransferAssistant$2, where the image-selector error is raised, or a stray literal would stay behind in the same feature. There are two error paths near the top of the data-collection code that show the no-data dialog inline instead of through a helper method. I'll cover those too.

Since the values should be identical, there is little for a test to observe in behaviour. What a test should pin down is that the constants keep their meaning: MESSAGE_ALERT and MESSAGE_INFO produce the alert and info icons, and OK and OK_CANCEL produce one and two buttons respectively. A focused check could drive one error path, such as the empty source list, and one overwrite prompt through a stub controller. It would assert that the error dialog is an alert with only OK and no listener, and that the overwrite dialog is an info dialog with OK and Cancel and carries the assistant as its listener.